The password show/hide toggle in the preview transaction screen sets the field's input type with bare numbers, 129 and 145. A comment next to them explains what each number means. Anyone reading the code must either trust that comment or look the values up. The same pattern appears in several other password toggles: login, preview mart, the password sheet and list order. I want these toggles to say in the code itself which text class and password variation they use. The behaviour must stay exactly as it is, and the explanatory comments should then no longer be needed.

Right now the PreviewTransactionClickListener toggle checks whether etPassword's transformation method equals the shared HideReturnsTransformationMethod instance. If it does, it hides the password: it calls setInputType(129), switches to PasswordTransformationMethod and swaps the icon. Otherwise it calls setInputType(145) and switches to HideReturnsTransformationMethod. The only reason a reader knows what 129 and 145 mean is a comment spelling out TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the visible-password variant. That comment can drift from the numbers, and the numbers say nothing on their own.

I'll replace each literal with the OR of the android.text.InputType constants it stands for and import InputType. 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 145 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These are compile-time constants, so the resulting values are identical and behaviour doesn't change. The comment's decoding of the numbers becomes redundant, so I drop it. I keep the note that input type, transformation and icon change together, because that still explains the ordering. I could pull the two values into local named constants, but the framework names already say exactly what is meant. A private alias would just add another layer to read.

The same literals appear in LoginClickListener, PreviewMartClickListener, PasswordVisibilityListener and ListOrderClickHandler. I'll change them all the same way and trim their number-decoding comments, so the toggles stay consistent. The branch logic is untouched, including the rule that a null transformation counts as hidden. A test should toggle the field twice and assert that inputType equals 145, then 129. It should also check that the transformation method alternates between PasswordTransformationMethod and HideReturnsTransformationMethod.